The check that waits for a toast with a given message text is written twice. AccessTest has its own private helper, and HomeTest spells out the same ShadowToast lookup inline. Every Robolectric test built on PortalTest should be able to wait for a toast's text in one short, consistent call, so the lookup stays in one place.

Right now HomeTest's save test waits inside `settle` for `ShadowToast.getLatestToast()`. It digs into the toast view's `android.R.id.message` TextView and compares the text to "已保存". AccessTest has the same expression in a private `toasted(text)`, built on `waitUntil`. Both tests extend PortalTest, so the natural home for the helper is that base class as a public `toasted(text: String)` that wraps `waitUntil`. It should not stay private in AccessTest or be copied into each test.

With the helper in PortalTest, HomeTest can call `toasted("已保存")` and drop its TextView and ShadowToast imports. AccessTest loses its private copy and those same two imports. One difference to check is that HomeTest used `settle` and will now go through `waitUntil`. I still need to confirm that `waitUntil` idles the main looper the way `settle` probably does, or the toast may never post. The existing tests cover this: the save flow must still see "已保存", and the AccessTest toast checks must still pass.